The subscription purchase receiver is out of step with the rest of the purchase code. The fragment, the subscription and prepaid view models and the review repository now use different names for hiding the loading state, refreshing the subscription, the review check and the error-dialog button. The receiver should use the current API and behave the same on charge success and failure.

When a subscription charge push arrives, `SubscriptionBuyReceiver` finds the `SubscriptionFragment` under the home nav host. It calls `hideLoading()` on it, then `refreshSubscriptionFor()` and `reviewRepository.shouldAskForReview()` on success. On failure it passes `actionButtonResIdTextRes` to `showErrorMessage`. The fragment now refreshes through `observeSubscriptionStatus`, with `true` to force it. The dialog helpers take `positiveButtonTextRes`. The prepaid receiver is moving to the same calls, so these old names probably no longer exist. I'll set `viewModel.loading.value = false` directly, as the prepaid receiver does, and call `observeSubscriptionStatus(true)`, which matches the fragment's forced refresh on expiry. I'll also switch to `shouldShowReview()` and `positiveButtonTextRes`. I keep the logic the same and only change the calls.

If no `SubscriptionFragment` is attached, the broadcast still does nothing. A test should cover two cases. On a success action, loading is cleared, a forced status refresh runs and the review check is consulted. On a failure action, refreshing stops and the error dialog gets the BODY and TITLE extras, falls back to empty strings when they are missing, and uses `common_close` as its positive button.